On the conversion trade result page, tapping 查看详情 does nothing: the binding looks the view up under an id the layout probably doesn't use, so the field is null and never wired. Users need it to open the conversion's detail, where they can cancel (撤单) the trade.

Right now ActivityConversionTradeResultBinding fills mTvActionCheckDetail with root.findViewById(R.id.m_tv_action_check_detail). The other fields use snake_case ids that probably match the layout. This one probably doesn't, since the view is most likely declared as mTvActionCheckDetail. That gives a null field, so whatever click listener the activity attaches to it never takes effect. The fix is to look up R.id.mTvActionCheckDetail. I'm keeping the layout id as it is rather than renaming it, because other code may already refer to the camelCase id. I still need to check that.

The detail binding has the same mismatch on tvCancel, which currently looks up tv_cancel and needs tvCancel. Without that fix the cancel step would break too. The conversion test should carry on from the result page. It should tap mTvActionCheckDetail and reach ConversionTradeDetailActivity, then wait for the from-fund name to show. After that it should confirm tvCancel is visible, tap it, and enter the trade password. Finally it should check that the shares go back to 000002.